Once the lists, pins, activity, suggestions and actions that referred to a thread are cleared, the thread row itself stays behind in the database. Those stale threads pile up and waste space. Cleanup should be able to remove every such unreferenced thread in one call and report how many were removed.

Today the thread DAO can only delete a thread row by id, and its doc comment says clearing the lists, pins and metadata that name a thread is up to the callers. Nothing sweeps threads that no longer have any referrer, so orphans accumulate. I'll add deleteOrphanedThreads to ThreadDaoImpl, following the same pattern as the other write methods: assert not in a suspending transaction, acquire a shared statement, run executeUpdateDelete inside a transaction, and release the statement in finally. Unlike the void deletes, this one returns the affected row count, so callers can log or react to it. There are no parameters to bind.

The statement field deleteOrphanedThreadsStatement and its SQL still need to be declared and initialised alongside the others, and the interface method declared in ThreadDao. A test should insert threads that are still referenced and threads that are not, then check that only the unreferenced ones go and that the returned count matches.